The fragment lifecycle overrides in ChatDetailFragment (onResume, onPause, onDestroyView) set a `called` flag directly instead of calling the superclass method, and onCreateView reads a `this.arguments` field directly. The base class's own lifecycle work is silently skipped. The fragment should behave like a normal fragment and go through the real superclass lifecycle and the arguments accessor.

Right now each lifecycle override in ChatDetailFragment sets `this.called = true`. That only gets past the fragment manager's check that super was invoked. Whatever the superclass does in onResume, onPause and onDestroyView never runs. Separately, the view setup reads the title's source bundle from the `arguments` field rather than through `getArguments()`, which couples this class to an internal field. I replace each flag assignment with the matching `super` call, keeping its position, so onResume and onPause still lock and unlock the drawer as before. onDestroyView still clears pending callbacks on `handler` after super returns. I also switch to `getArguments()`. If it returns null, or the bundle has no "name", the title is still null, as now.

The same pattern exists in MediaViewFragment, ChatFragment, AudioFragment and StickerFragment, so those change in the same way for consistency. The comments that describe setting the flag need rewording too. A test should drive the fragment through resume, pause and view destruction and check that no SuperNotCalledException is thrown, that the drawer lock toggles, and that the title comes from the "name" argument.